A place rated exactly 1 shows a half-filled second star in the nearby header, while the same rating in the review list shows only one full star. The header should show exactly one full star for a rating of 1, matching the reviews.

In the header rating block of CustomNearbyCommentList, the branch that fills star 1 yellow then checks whether rate is below 2 and, if so, gives imgStar2 the half-star drawable. That test also catches a rate of exactly 1, so a one-star place gets a half star it doesn't deserve. The review rating code, per its comment, already uses the stricter rule: it draws a half second star only when the value is strictly above 1. I'll add a lower bound of rate > 1 to the header check and shorten the review comment, since the two schemes will then be identical.

At exactly 1, neither star 2 branch fires. Star 2 keeps whatever it already had, probably an empty default. Because adapter views can be recycled, I should check that star 2 gets reset first. A test should pin down that 1 gives one full star, 1.5 adds a half star, and 2 fills star 2.